The harvest screen's filter has two faults. Filtering by product type never matches the right items: the selected type is a category, but each item is checked against its product instead of its product category. Clearing the filter resets the labels and redraws the full list, but the employee label still shows the old choice. The selected ranch, field, product type, employee and dates also stay in place, so the next Save quietly applies them again. Clearing should reset everything, and product-type filtering should work.

The save path takes the selected product type's mapCodingInfo.category and compares it with item.mapCodingInfo.product. Ranch and field are compared by recordId, and employee by employeeId. The product check, though, compares a category against a product value, so an item probably only passes by coincidence. The fix is to compare against item.mapCodingInfo.productCategory, which matches the kind of value on the selection side. I also reword the comment above productType so it describes that comparison. Changing the selection side to a product id instead would not fit, because the selection is a product type, not a product.

The clear path resets the ranch, field, product type and date labels to R.string.not_set. It then pushes the unfiltered list of the current tab, yield or cost, into viewModel.filteredList. Two things are missing there. employeeValue is never reset, even though employee is one of the criteria. And none of the viewModel selections are cleared, so saveFilter reads the old selectedRanch, selectedField, selectedProductType, selectedEmployee, selectedFromDate and selectedToDate and filters again. I set each of those to null. The filter already treats a null criterion as "match all" through the `?.let { } ?: true` pattern, so null is the right empty state. Date handling is separate, but items without a date are already kept, so null dates should be fine. Any observers on those LiveData fields might react to null, and that still needs a look.

A test should check three things. Filtering by a product type keeps exactly the items whose productCategory equals that category. After clear, all six selections are null and the employee label shows not_set. A Save right after clear returns the full list for the current tab.